Opening the CA page through changeView crashes the app. That path posts a String[] as the OPENCA message object, and the handler casts it straight to TPTelegramData. Any non-telegram object should simply open the page with the current settings instead of crashing.

In the OPENCA case, the handler casts msg.obj to TPTelegramData without checking its type. If the object is a telegram, it pulls the AccountsObject from outTe.tp and compares it with UserGroup's current ACO. If it is null, the handler skips ahead to show the page with the current settings. changeView, however, posts a String[] as the object. That is neither a telegram nor null, so the cast throws a ClassCastException before the null check is ever reached.

The simplest fix is to give the non-telegram case the same path null already takes. I'll assign outTe only when msg.obj is an instance of TPTelegramData and set it to null otherwise, then update the comment to match. A null obj still fails instanceof, so it keeps its current behaviour, and real telegrams behave exactly as before. I'm not pulling values out of the String[], because the task says that route should just show the page with the current settings. A test should send OPENCA messages with a String[], with null, and with a TPTelegramData. The first two should show the page without throwing, and the telegram case should still compare accounts.